The rank list adapter keeps a long-lived reference to the Context it is built with, only so that later work can read resources through it. That can keep a screen alive longer than it should. The adapter should work without holding on to the caller's context.

Today the RankAdapter constructor stores the incoming context in the field u right after the super call, before loading any drawable. The doc comment says why: r reads resources through that field, so the context has to be in place before r runs. The constructor also uses the context directly to load livingDrawable and idleDrawable, then sets their bounds from each drawable's own minimum size. That part needs the context only during construction. The stored copy in u is what keeps the caller, probably an Activity, reachable for as long as the adapter lives.

I plan to drop the assignment to u and trim the comment down to its note about bounds. I prefer this to a weak reference, which would only hide the dependency and let r fail if the context is gone. That means r, and any other code that reads u, has to get resources another way, most likely from the view it is working on at the time. That code still needs a look, and it may live in other files. A test should check that both compound drawables still show with their bounds set, and that r works when u was never assigned.